The carousel item and holder classes for raw items, raw sizes, offer sizes and the save-as-favorite row each route their null checks and equality checks through their own helpers, `util.KotlinExtensions` in some files and `checks.NullChecks` in others. These helpers duplicate what the Kotlin standard runtime already provides. Two parallel helper sets for the same job make the code harder to follow and to keep consistent. The goal is for all these classes to rely on the Kotlin runtime's standard null and equality checks, with no change in behavior.

Today `RawSizeItem` calls `KotlinExtensions.checkNotNullParameter` on the constructor's `callback` and `item` and on the holder passed to `bind`. Inside `bind` it checks `spec` under the label "item" and sets the checkbox state with `KotlinExtensions.areEqual(sizeId, item.getSize_id())`. Its siblings `RawItem`, `RawHolder`, `RawSizeHolder` and `SaveAsFavoriteHolder` use the same helper. `OfferSizeItem` and `OfferSizeViewHolder` use a second helper, `NullChecks.checkParameter`/`checkValue`, for the same checks. The project's own wrappers only repeat what `kotlin.jvm.internal.Intrinsics` already does, which is why there are two names for one operation.

I am mapping each call directly onto the Intrinsics method with the same meaning. `checkNotNullParameter` stays `checkNotNullParameter`, `NullChecks.checkParameter` becomes `checkNotNullParameter`, and the expression-value checks (`checkValue`, `checkNotNullExpressionValue`) become `Intrinsics.checkNotNullExpressionValue`. `areEqual` maps to `Intrinsics.areEqual`, which treats nulls the same way the checkbox logic needs: an unset `sizeId` or a null spec size still compares sensibly. The argument names such as "holder", "item", "tvPrice" and "getContext(...)" stay as they are, so any failure still points at the same value. I am not inlining plain `==` or `Objects.equals` comparisons, because keeping the Intrinsics form preserves the exact boxed-Integer semantics with the least churn.

The one thing I still need to confirm is whether the old helpers throw the same exception types as Intrinsics. If a caller catches a specific exception, that needs a look. Other users of `KotlinExtensions` and `NullChecks` probably exist elsewhere and should move to Intrinsics in the same pass before the helpers can go. A test should check two things. First, `bind` with a spec whose size id matches leaves the checkbox checked, and a mismatch or null leaves it unchecked. Second, passing a null callback to the constructor still throws.